ScrollTextBinding, like the other binding and view classes, passes bare integer literals for its layout and view ids. These numbers mean nothing to a reader, cannot be checked against the resources, and silently go stale whenever resource ids are regenerated. The result is an inflate of the wrong layout, or a missing-view error. The binding should point at its layout and each child view through the app's generated resource references. Its behaviour should stay the same, with the same lookup order and error handling, but the code should be readable and keep working across resource rebuilds.

Right now ScrollTextBinding.inflate calls inflater.inflate with 2131493053. The bind path then assigns six hard-coded ints to id, one at a time, and looks up a Button, an ImageView, a ScrollView and three StylizedTextViews. It breaks out of the missingId block at the first null, so the error names that id. Literals like these only hold for one particular build of the resource table. Add or remove a resource and they can point at something else, and nothing in the source shows which view each one is meant to be.

I'm replacing each literal with the matching reference from com.belnonex.evmelix.R: R.layout.scroll_text for the layout, and R.id.notification_settings_button, notification_settings_image, notification_settings_scroll, notification_settings_title, notification_settings_body and title for the children. That means importing R. I could wrap the numbers in named local constants instead, but that keeps the drift problem. Only the generated R fields follow the real resources. Lookup order, the missingId structure, the ScrollView nesting note and the attachToParent handling all stay exactly as they are.

Some ids are shared across bindings. notification_settings_body is also used by ButtonImageLabelBinding, SwitchSettingsBinding and PrivacyPolicyBinding, and title appears in PrivacyPolicyBinding too. So each literal has to map to the same name wherever it appears. Because this is spread over many files, the same mapping has to be applied consistently everywhere. I also still need to check that scroll_text.xml really declares all six ids with the expected view types. A test should inflate ScrollTextBinding against the real layout and assert that every field is non-null and of the declared type. It should also confirm that leaving out a view produces the missing-view error naming that id.